In the send-success path of SendMessagePresenter, when sendtype is 126, the local chat record is held in a variable named msg2. The name says nothing about what the record is. It should be renamed so it says this is the system-style message, with no change in behaviour.

When sendtype is 126, the code logs an event and builds a ChatMsg through SystemMsgParser.buildChatMsg with type 28. It sets the server message id from cmdSeq, chat direction 2, status 12, show status 2, and the current user's name as group member name. It then inserts the record through chatDb.insertMsg before callback.onSendSuccess runs. The logic is fine, but the local name msg2 only means "second message". It gives no hint that this is the system-parsed record the sender sees in their own chat. I am renaming it to systemMsg, because it comes from SystemMsgParser and that name matches its origin. A longer descriptive name would add nothing.

This is a rename of a local variable, so behaviour should not change. The arguments, setter values and the insertMsg flags stay exactly as they are. I still need to check that no other local in the enclosing method is already called systemMsg, or the code will not compile. Other files are changing too, but this rename does not depend on them. A test for this path would check that a 126 send still inserts one message with type 28, direction 2, status 12 and show status 2.